The camera screen's binding class, along with several sibling binding classes in the SDK, refers to data binding and lifecycle types through short names like `d`, `k` and `j`. It also calls methods like `a(...)`. These names are unclear and probably do not resolve against the public androidx APIs, so the module likely fails to build and the code is hard to read. The binding should compile against the standard library types and keep its behaviour unchanged: the toolbar include at slot 4 of seven, and lifecycle forwarding to the toolbar.

Today `ActivityCameraBindingImpl` imports `androidx.databinding.d` and `androidx.lifecycle.k`. It declares `sIncludes` as a `j` built with `new j(7)` and filled through `sIncludes.a(0, ...)` with the `view_toolbar` layout at slot 4. Its constructors take a `d` bindingComponent, and `setLifecycleOwner` takes a `k`. These single-letter names don't describe anything. They probably don't match the types `ViewDataBinding.mapBindings` and the base `setLifecycleOwner` expect, so the override and the constructor chain are at risk of not lining up with the superclass.

I'll swap each name for the public type that fits its role. The bindingComponent parameter becomes `DataBindingComponent`, the lifecycle parameter becomes `LifecycleOwner`, and the includes table becomes `IncludedLayouts`, populated with `setIncludes`. I'll keep the field as it is: a bare `IncludedLayouts` reached through the subclass, rather than qualifying it as `ViewDataBinding.IncludedLayouts` the way the sibling classes do. Either form resolves, and keeping it avoids touching more than needed. I won't change the arguments: seven slots, root index 0, toolbar at index 4, and the local field count of 1 passed to super. The `mapBindings` call must still use 7 so it agrees with the table size.

The same renaming has to happen across the other binding implementations. That includes the value-getter calls and adapter calls, such as `b()` becoming `get()` and the text and image adapter classes. Otherwise the module still won't build. Whether every remaining reference in the project is covered still needs a look. A test should inflate the camera layout, check that `tb` is a non-null toolbar binding from the include, and check that setting a lifecycle owner on the outer binding passes it on to `tb`.